The camera page forgets the photo it is taking if Android recreates it while the system camera is open, so the result can come back without a usable path. It also borrows its storage root from course-editing code, which it has no reason to depend on.

Today CameraFragment extends BaseFragment and keeps the target photo in the plain public field imagePath. If our activity is destroyed and rebuilt while the camera app is in front, that field is probably gone when the result arrives. It also builds galleryDir from ChangeCourseContent.getRootDir(), which ties a generic camera screen to course-content code. The project already has StatefulFragment, which keeps a Parcelable config in saved state; ParcelableConfig exists for that purpose. Using it is better than writing a one-off onSaveInstanceState in this fragment, so I am switching the base class to StatefulFragment.

For the root directory I am using FileUtil.getRootDir(). I still need to confirm it returns the same location as the old helper, so that photos keep landing under /DCIM/RxGalleryFinal/ and its crop subfolder. The mkdirs call that creates galleryDir along with cropDir should stay as it is. The imports need updating to match, and I should check whether the overridden methods' signatures still fit the new base class.

A test should recreate the fragment after the camera has been launched and confirm the photo path survives. A second check should confirm galleryDir resolves to the same directory as before.